PowerSensorDetailsDialog and its sibling sensor dialogs do not build. They import DeviceRepository from a package that no longer resolves. They also call eventBus.j and eventBus.l on the Otto Bus, which has no such methods. The dialog needs to compile and should receive sensor update events only while it exists.

Right now PowerSensorDetailsDialog imports DeviceRepository from plain devicemenu, but the class now lives under app.devicemenu. In onCreate it injects dependencies and sets the device from sensorMapper, then calls eventBus.j(this). In onDestroy it calls eventBus.l(this). The field is a com.squareup.otto.Bus, and its public API is register and unregister, so the one-letter names are unclear and don't match the library. The intent is plain from the pairing in onCreate and onDestroy, and from a comment in the TalveRa dialog about undoing the registration in onDestroy.

The fix is to point the import at app.devicemenu and call register and unregister in the same two places. I keep the ordering as it is, registering after setDevice, so the device is in place before handlers run. The same edit is needed in the temperature, rain and TalveRa dialogs, the view models and presenters, and the Dagger factories and injectors that import DeviceRepository. A check should confirm the dialog stops getting events after onDestroy.